The text menu dump lists the top-level sections (Registries/Anagrafiche, Merci and so on) but never shows the application itself. An order value stored for the application class in local storage, which the menu already shows as "(n)" on sections and entries, is invisible at the root. The dump should start with a line naming the application, carrying its order value when one is set, just as the other nodes do.

The menu command currently prints each top-level section unindented, with child entries indented by two spaces per level. Nodes that have a stored gest_order_value get a "(n)" suffix, as in "Merci (3)". The application root is not printed, so a value saved for com.zendelio.AppZendelio never appears. I want the dump to open with a root line such as "AppZendelio (3)" before the sections. I plan to print it at column zero rather than indenting the whole tree one level under it. Indenting everything would move every existing entry, and the assertions that pin exact indentation, like "    Archivio Contatti -> FrmPerson" and "  Bonifico -> FrmPaymentTransferCordinate", would all need rewriting.

The catch is that startShowsTheMenuAndSeedsOnce collects every non-blank line that does not start with a space and expects exactly the six sections. The new root line would match that filter, so the test skips the first one. That only works if the root line is always printed first. In the English test, the app-level value '3' is inserted for AppZendelio, so I'll pin the exact sequence: the "language ENGLISH" output from the lang command, then "AppZendelio (3)", then "Registries" and "  Contacts". This checks that the root line appears, that it carries the app's value, and that it sits directly above the first section.